The search-result model classes, including the echoed search criteria, are marked with a serialization annotation from a package whose origin is unclear. It does not line up with the Gson library the app uses to parse USDA responses. These models should use the standard Gson annotations so response fields reliably map onto properties.

Right now `FoodSearchCriteria` marks each of its six constructor properties, from `generalSearchInput` through `requireAllWords`, with `@SerializedField` imported from `serialization`. It is unclear what reads that annotation. The related models use other unclear annotations too: `pb.a_2`, `pb.Expose`, `pb.PredictionField`, and deserializer types from `ob`. Gson is already imported in places, so I am standardizing on `com.google.gson.annotations.Expose`. I am not wrapping the existing markers, because that would keep an annotation layer nothing clearly consumes. Gson maps JSON keys to fields by name, which matches the doc comment's promise. `Expose` only targets fields, so on these constructor properties it probably lands on the backing field. The `DataTypes` data classes use `@field:` explicitly.

The sibling files need the same swap: `USDASearchResultDto`, `USDAFood`, the `DataTypes` and `Barcode.dataclasses` classes, and `Prediction`. I still need to check whether the app's Gson builder uses `excludeFieldsWithoutExposeAnnotation`. A test should deserialize a sample search response and assert that all six criteria fields, including the boolean, are populated.